There is no test showing that the "add friend" event on an invite-type hot list actually takes the user anywhere. When that event fires while an invite list is showing, the user should land on the following list. That screen should know the current user's id and the minimum reward amount from the activity rule. Without a check, this invite flow can quietly break and users lose the path to inviting friends.

The screens test already covers flows such as publish opening the channel list. It checks these by watching the next started activity. Nothing yet covers the invite variant of InfoHotListFragment. As I understand it, when that fragment is created with type "invite", it listens on the LiveEventBus "add_friend" channel and fetches the activity rule from "/user/act/rule". It then opens FollowingListActivity, passing the user id and the rule's leastMoney. I still need to check the fragment's code to confirm that the extras are keyed "uid" and "leastMoney" and that nothing else gates the launch.

The test stubs the rule endpoint with leastMoney "10" plus a rule explanation, logs in through NewsServer.login, and hosts the fragment in a plain AppCompatActivity via createInstance("invite", 2, "", "", ""). It then posts true on "add_friend". The fragment probably starts the activity from an application context rather than its host, so I watch the Application's shadow instead of the activity's. Reusing the activity shadow like the other tests would likely miss the launch. The rule fetch is asynchronous, so I wait until a started intent shows up before asserting anything.

The test should fix three things: the target component is FollowingListActivity, "uid" matches the logged-in user ("9", which I expect NewsServer.login sets up; worth confirming), and "leastMoney" carries "10" straight from the rule response. That last check proves the server value really reaches the next screen. It should not fall back to a default. Only the two imports need adding, and no production code changes.